Image areas (type 9) can't show pictures yet. Defining an image for a field (op 72) just fails. The host needs fields that display an image, possibly several rows tall. The image should be scaled, aligned and backed by a colour as requested, so forms can carry pictures.

Right now VS treats every field as a single row of text. The area validity check rejects a field past the bottom when F.Ren>=Area.Ren, so it assumes a height of one. PintarCampo always fills one row with text colours. Once CS carries an Alto from Inf[8] (at least 1) and an optional Ima, both places have to respect them. The bound check becomes F.Ren+F.Alto>Area.Ren, so a tall image field can't spill past the bottom of the area. For ordinary fields Alto is 1, so this is the same test as before. In PintarCampo, when the field has an image, I hand the whole cell, X(F.Lon) by Y(F.Alto), to CS.PintarIMA and return early. That way the selection highlight and text drawing never run over the picture. I keep the painting in CS rather than VS because CS already holds the scaling, alignment and background flags from DefinirIMA.

A test should load a known solid-colour PNG into a field in a VSIMA area. It should then render it and check that a pixel inside the field has the image's colour. It should also confirm that a bad image file is reported rather than crashing.